The conversation screen needs a scrolling message list: one header row at the top, then one row per message for the open chat, all tied to the current chat session. An empty conversation should still show the header. Separately, the paged chat list no longer matches the renamed chat fields and the shared screen helpers for colours, captions, dividers, avatars and the page navigator, so it has to be brought in line. Each chat row should keep its current look and behaviour, and the list should still page the same way.

Today ChatListContent has one job. Given a ChatSession and a pageState, it lays out one page of chats inside a BoxWithConstraints. Each row has an avatar, the chat title cut to one line, an optional "group" tag, a time or date, and a preview line. A divider follows each row, and a page navigator sits at the bottom. The row reads chat.id, chat.title, chat.isGroup, chat.timestamp and chat.sender. It also calls ChatListComponents for the primary and subtitle colours, the tag, the divider and the navigator. Two more names are involved: ChatClickAction builds the click handler, and PageChangeAction builds the page-change callback.

Two separate needs drive this work. First, the names the row depends on have moved. The chat fields are now jid, name, group, ts and kind. The shared helpers now sit in ConnectScreenKt as colorTitle, colorText, Caption, SectionDivider and PageNavigator. The avatar is AppScreensKt.ChatAvatar, and the handler classes are ChatSendHandler and StateValueSetter. Sibling files such as MemberListContent and MessageBubble are moving to the same names, so I am mapping this file one name at a time and keeping the arguments exactly as they are. The flags passed to Text stay the same, as do the 46 avatar size, the positive-weight check, the replaceable group around the tag, and the remembered callbacks. The only thing that changes in the rows is which field or helper each call reads.

Second, the conversation screen needs the body of a LazyColumn. The Kotlin call site already imports ChatListContent under two aliases, ChatListBody and MessageListBody. So the message-list role goes on this same class, and I am not creating a new one. It will implement Function1 as well as ContentFunction. A second constructor will take the message list, the ChatSession and the Chat, and each constructor sets the other role's fields to null. Splitting this into its own class would be cleaner, but the call site expects one type behind both names.

invoke receives the LazyColumn scope and adds two intervals to its interval list. The first has size 1 and holds the header, which is a ButtonOrItemContent built from the session. The second has size equal to the message count and holds a MessageListItem built from the list, the session and the chat. Its item type comes from the list, so each row's type depends on its message. Because the header takes one slot, message rows start at index 1, and anything that scrolls by index will probably need to account for that offset. I still need to check ScrollToLatest. I read the list size once, when the intervals are built. If the list grows or shrinks during layout, the interval and the data will disagree, so callers should pass a stable snapshot.

Several edge cases need care. With zero messages the second interval has size 0, and only the header shows. In the chat rows the existing rules still hold. A time of zero or less shows no time at all. A blank preview falls back to the kind in brackets, and if that is also blank the subtitle line is left out. The group caption appears only when chat.group is true. Since calling invoke on a chat-list instance, or composing a message-list instance, would hit null fields, each instance must only be used for the role it was built for.

Tests should check the following. A list of n messages yields n+1 items, exactly one of them the header, and an empty list yields only the header. On the chat page, each row should show chat.name, show the "group" caption only for group chats, use chat.ts with nothing shown for values of zero or less, and fall back to "[kind]" when the preview is blank. The navigator should still get the clamped page.